Two problems. Any player, operator or not, can run the /thehost debug commands, so a non-operator can switch the gamemode event off. The chat replies also start a new thread for each reply, and those threads pile up over a session. Only operators should be able to use /thehost, the same as the game's cheat commands, and chatting should not keep adding threads.

Today the /thehost literal is registered with no permission requirement, so any command source can dispatch "/thehost debug disable gamemodeeventfalse" and clear ModEvent.gamemodeeventenabled. The fix belongs in the command registration: gating it at permission level 2 matches vanilla cheat commands. The other approach would be a check inside each debug branch, which spreads the rule across many places. In the chat handler, every canned reply calls Executors.newSingleThreadScheduledExecutor() and never shuts it down. Each of those executors keeps its own non-daemon worker thread alive. I'll replace them with one shared scheduled executor on a daemon thread, so the replies still wait one second and are still handed back through server.execute.

In the test for creative refusal, I'll have a joined non-op player "Bob" run the disable command through a CommandSourceStack built from him. Then I assert the gamemode event is still enabled before checking the coward message. In the reply test, I record Thread.activeCount() before sending the six questions and allow at most one extra thread afterward. One thread is allowed for the shared scheduler, which may start lazily on the first reply. Other thread activity in the game could make that bound tight, so it probably needs a look if it turns out flaky.